The map screen's search box has no test coverage. Online, typing a place name and submitting should move the map to that place, run a hotspot search there and label the list "Near <place>". A name that cannot be found should show the geocoding retry message. Offline, the screen should show the no-map-available text instead of a map, and the search box should look through hotspots already saved for offline areas. These are user-facing paths that can break without anyone noticing, so each one needs a test that fails when it regresses.

The map screen tests already cover searching when the camera goes idle, showing markers and the list, and opening details or the report-problem screen from a tapped hotspot. Nothing covers the search box. That box has two different jobs depending on connectivity: geocode a place name online, or filter saved data offline. I want one test for each mode, built the same way as the existing tests: a real activity through Robolectric, the stub server for network answers, and the existing `waitFor` and `markerOf` helpers.

The online path depends on `Geocoder`. Under Robolectric the default geocoder probably returns nothing useful, and `isPresent` may report false, so the screen might never attempt a lookup. I could add a seam in the activity to inject a geocoder, but that changes production code only to suit the tests. A Robolectric shadow, marked with `@Implements(Geocoder.class)` and enabled through `@Config(shadows = ...)` on that single test, leaves the activity as it is. The shadow makes `isPresent` return true. It answers "Gare du Nord", compared case-insensitively, with a single `Address` at 48.8809, 2.3553, and returns an empty list for any other name. That gives me a known place and a known miss.

For the online test I get the `GoogleMap` from the `SupportMapFragment` and wait until it is ready before submitting a query. Submitting through `setQuery(..., true)` goes through the same listener a user triggers. After submitting "Gare du Nord" I wait for marker HS-3001 to appear. That probably relies on the stub server returning the Paris hotspots for that area, so I need to check what it serves. I then assert the camera target latitude to within 1e-9 and that `txtNearbyContext` reads "Near Gare du Nord". Submitting "Nowhere at all" should end with `ShadowToast`'s latest text equal to `ls_geocoding_retry_message`. I wait for that rather than asserting at once, because the lookup is probably asynchronous.

For the offline test I seed the "location-service-db" database directly. I add one `LSOfflineLocation` row keyed '48.88:2.35' and two `LSHotspot` rows under that key: a cafe and a hotel. The database probably already exists from the class's setup, which initializes `LSCore`, but I should confirm the schema and column order match the raw inserts. I cut connectivity by setting the shadow `ConnectivityManager`'s active network info to null before building the activity. After idling the main looper, `txtOfflineMap` should show `ls_no_map_available`.

The offline search term is lowercase "cafe", while the stored name is "Gare du Nord Cafe". The test therefore also checks that the offline match ignores case. It also checks that the hotel row is filtered out, because the expected count is exactly 1. To check content rather than only the count, I create and bind a view holder for position 0 myself and read `text1`. I do this because the RecyclerView may not lay out its children in the test. The raw `RecyclerView.Adapter` produces unchecked warnings, so I suppress them at class level.

Other parts of the codebase are changing alongside this, including a new saved-locations screen test that seeds the same `LSOfflineLocation` table. I should keep my inserts consistent with that test's column usage, and I should check whether the offline search really reads saved areas the way this test expects.